The video home screen's view contract no longer matches its presenter or the screen's real behavior. The presenter calls view methods the interface doesn't declare, and names like showUrl or showError hide what the screen actually does. The contract should describe the screen truthfully and compile cleanly against its callers.

IHomeView declares generic methods: showUrl, showLoading/hideLoading, showError, showCountdown, showRemainCount, showCloseTip/hideCloseTip and showGameUrl. LiveHomePresenter, though, calls refreshRoom, showPk, updatePeopleCount, clearTicket, onGameClosed and showGameUrl, and most of these don't exist on the interface. The presenter and its view have drifted apart. I'm renaming the nine interface methods so each name says what the screen does. showUrl becomes showLightDialog(offlineLightingURL), showCountdown becomes showTicketDialog, showRemainCount becomes updateTicketNum, and showGameUrl becomes onGameUrl. Loading, error and tip turn into updateTopMargin, dismissTicketDialog, onLoadEmpty, checkPkWait and hideGuideAndCancel.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same screen. The presenter has to switch in the same pass, including the ticket handler: a positive ticket updates the count, and zero or less dismisses the dialog. Every class implementing IHomeView probably needs its overrides renamed too. That needs a look.

A test should pin down the ticket handler. A ticket for this room owner with a positive value should call updateTicketNum. A ticket of zero or less should call dismissTicketDialog.